The cache loader for local services only calls the data-provider method when a `dubboDatasourceResolver` bean is found and a data source is switched in. Without that bean, it logs that the method "does not exist" and returns nothing, so plain local providers never fill their caches. Also, when the method's return type is not a Map, the thread's original data source is never put back. Providers should always be called whether or not a data source resolver exists. The caller's data source should always be restored afterwards.

Today `LocalServiceLoader` first tries to fetch `dubboDatasourceResolver` from Spring. Only in the inner branch, after using reflection on `org.cynevel.data.support.DataContext` to save the current data source and set the resolved one, does it check that the return type is a `Map` or `LinkedHashMap` and invoke the method. The outer else logs "缓存数据提供方法【…】不存在！". That message is misleading, because the method does exist and there is simply no resolver. In that case the provider is never called. Whether the other inner branch also skips the call probably needs a look, but it never reaches an invoke either. There is also a leak. When the return type check fails, the code logs and falls out without calling `setMethod.invoke(null, oldDataSource)`, so the switched data source stays on the thread.

I will hoist `setMethod` to method scope and leave the data-source switch where it is, only when the resolver path applies. The return-type check and invocation then move out to run in every case. The restore goes into a `finally` guarded by `setMethod != null`, so it happens only if we actually switched. This is simpler than copying the invocation into every branch. It also covers the success path, the exception path and the non-Map path in one place, and it removes the restores repeated in try and catch. Restoring a null `oldDataSource` is fine, since that was the prior state. The "不存在" log goes away because it no longer describes a real situation.

A test should cover a context with no resolver bean. It should check that a Map-returning provider is called and cached, with exact call counts, and that a non-Map provider yields null with only an error log. Where a switch happens, it should check that `DataContext.getDataSource()` after the load matches what it was before.